The shared test support for our app-level job tests covers only the simplest flows. A test can sign a user in, but it cannot create a backend account without signing in, and it cannot bring the backend back after stopping it to simulate a network outage. It also has no way to tap a button inside a dialog, such as a confirm or cancel, or to set up an existing order the way the order screen submits one. Upcoming job tests for the personal tab, cart and addresses need all of this. They should be able to drive these journeys end to end without repeating setup code in every test class.

Today signUp does three things in one method: it requests an SMS code, verifies it with smsCode, and creates the user at the backend. Then it pushes the user into UserManager, so creating an account and signing the app in are bound together. Some journeys need an account that exists while the app stays logged out, for example login or punch-in prompts. So I am splitting out register, which performs only the three backend calls and returns the user map. signUp becomes register followed by UserManager.instance().update. Existing callers see no difference.

For dialogs, findText is private, and tests have no clean way to reach MaterialDialog buttons, because those live in the dialog's own window and not in the activity. I am making findText protected so subclasses can search any view tree. CartJobTest already uses it that way on ShadowDialog.getLatestDialog(). I am also adding tapDialogText. It walks ShadowDialog.getShownDialogs() from the newest backwards, skips dialogs that are no longer showing, and searches each decor view. The walk has to start from the top because an older dismissed dialog can still sit in that list with the same label. For example, "退出登录" appears both on the personal screen and in the confirm dialog, and "不了" then "退出登录" come from two separate dialogs. If nothing matches, the helper fails with the text it was looking for rather than throwing a null pointer.

For orders, I would rather not drive the order UI in every test that only needs one order to exist. placeOrder mirrors what OrderFragment submits. It does a checkout with the item and count and, when payKey is "cash", marks the checkout as an offline cash payment. It reuses the first saved address or creates one, takes the first shop from the checkout, picks that shop's first delivery time, and posts the order. Two edge cases remain: an empty delivery list, and a checkout without shops. Both would fail loudly, which is acceptable in a test helper.

Finally, restartBackend starts a fresh BackendServer on port 0 and points the fadaojia.api.url property at its base URL. A test can then stop the server, check the offline behaviour, and recover. The new job tests pin down the contracts: the personal tab's order badge shows "1" after placeOrder, logging out works through tapDialogText, and the cart's delete confirm works the same way.